The "Contact us" item in the settings fragment opens an old contact screen. The settings activity should stop doing that too. Both should open the app's current contact screen for the boot camp, so users reach the right place from every settings entry point.

Right now SettingScreenFragment handles the textView_contact_us click by starting ContactUsActivity. SettingScreenActivity has its own textView_contact_us case that does the same. I'm pointing both at ContactBoothCamp, the contact activity we want users to land on. The import of ContactUsActivity is then unused in the fragment, so I replace it rather than leaving both. The odd spelling in the class name is unclear, but that is the name it has, so I reference it exactly.

I'm not adding an intent extra or a redirect inside the old activity. The click handlers are where the destination is chosen, and a direct swap keeps it simple. Other parts of the app may still launch ContactUsActivity; that needs a look. ContactBoothCamp probably also needs to be declared in the manifest. A test should tap Contact us in both the settings fragment and the settings activity and assert that the started intent targets ContactBoothCamp.